Tapping a location or the settings control on the tablet screen can crash the app. This happens if the screen's fragment has gone away before the posted work runs, or if the location was removed in the meantime. The clicks should do nothing in that case, not crash.

The location listener reads the location id at click time and posts a task to the dispatcher. That task looks up `LocationInfoCollection.geti().get(id)`, calls `formatTitle()` on the result, casts `context.getFragment()` to `TvFragment` and calls `showLocation`. The settings listener also posts a task, which calls `getRootFragment().showSettings()` on the cast fragment. Because the work runs later, the fragment may be null by then, for example after the screen is torn down. The location entry may also be gone, and the root fragment may be null. Each of these gives a NullPointerException.

I'll fetch the fragment once inside each posted task, keep it in a local, and return early if it is null. In the location task I'll also return early if the collection has no entry for the id. In the settings task I'll also check the `TvRootFragment` before calling `showSettings`. A test should post each task with a null fragment, with a missing location id, and with a null root fragment, and check that nothing throws and nothing is shown.